The member injector for ClewExportPresenter labels its four inject methods with field signatures that name mErrorHandler, mApplication, mImageLoader and mAppManager. The fields it actually assigns are errorHandler, application, imageLoader and appManager. Its own comment says the quoted name must match the field, so the labels are wrong. They should name the real fields, matching the rename already made across the presenter injectors.

Each static inject method in this injector assigns a field directly, for example instance.errorHandler = rxErrorHandler. The InjectedFieldSignature on that method still quotes the old m-prefixed name. The assignments compile, so the presenter's fields really are errorHandler, application, imageLoader and appManager. Only the metadata strings are stale. Anything that reads these signatures to tie an inject method to its field would look for a field that no longer exists. The comment above injectErrorHandler states this contract outright: renaming the field means changing the quoted text as well.

I could also restore the m-prefixed field names, but the other presenter injectors in this rename already quote the unprefixed names. So I update only the four strings and keep the package path and class name exactly as they are. The methods, the parameter types and the assignments stay the same. The fields must also stay non-private, as the comment notes. The other injectors touched by this rename still need a look to confirm that each label names the field its method actually writes. A useful test would check, for every inject method, that the trailing name in its signature is a declared field of the presenter and is the field the method assigns.